BroadcastPanel still uses the old event and data-module access points. It subscribes through KvoRegistry, takes FwEventCenter.FwEventParams in its event handler, and reads show data through ModuleRegistry. The rest of the UI is moving to a single event bus and a single set of data-module accessors. This panel needs to follow so the project uses one mechanism throughout and the old layers can be retired. Its toggle behaviour should stay the same.

Right now registerEvents binds "currentGid" on ModuleRegistry.showModule's data to onShowIdChanged. After that it registers the panel with KvoRegistry so the annotated E_BroadcastPanelShow handler receives FwEventCenter.FwEventParams. The neighbouring classes (GiftDialog, ShowHistoryView, GroupMemberManager) are being moved to EventBus.acquire, EventBus.Event2 and DataModules. Leaving this panel on the old types would keep those layers alive for a single caller. So I switch the imports, call EventBus.acquire(this) in place of KvoRegistry.register(this), change the handler's parameter type to EventBus.Event2, and read the show data from DataModules.showData.getData().

The ordering has to stay as it is: the binding first, registration last, because the callbacks write into mLogo, mName and mFensNum. onShowChange must still send GONE to VISIBLE and both VISIBLE and INVISIBLE to GONE. I should check that DataModules.showData exposes the same data object that holds currentGid. A test should show the binding still fires onShowIdChanged. It should also show that sending E_BroadcastPanelShow reaches the handler with the new parameter type, and that the three visibility transitions are unchanged.